The app update dialog loses its title, its content and whether the update is forced whenever the system recreates it, for example after a screen rotation or process death. It then shows up blank or can be dismissed even though the update is mandatory. The dialog should come back with the same text and behaviour it had before.

AppUpdateDialog keeps title, content and forceUpdate in plain private fields. They are probably filled in by whoever builds the dialog before showing it. When the framework destroys and recreates the DialogFragment, it calls the no-arg constructor, so all three go back to null and false. A forced update can then be dismissed, and the text views get bound to nulls. The fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place when the views are filled.

Moving everything into fragment arguments would also work. But that changes how callers create the dialog, and this is the smaller change. The same AppUpdateDialog class also exists in another file and needs the identical fix there. A test should recreate the activity with the dialog showing and check that the title, content and non-cancelable state for a forced update all survive.